Call sites that show error toasts still cast the result of looking up `Application.errorMessages` to `String`. That cast is redundant noise once the map hands back strings directly. Clean up these call sites so the message lookups read plainly, with no change in what the user sees.

In `RegisterActivity`, when a result has an error status, the code looks up `Application.errorMessages.get(result.getStatus())`. It casts that to `String` in two places. One feeds `String.format` with the matching `Application.errorParams` entry, and the other goes straight to `ToastUtil.showShort`. `OrderTicketActivity` does the same thing. The casts were probably needed because the map was once untyped or typed with `Object` values. The map is probably being declared with `String` values now, which makes every cast redundant. That declaration still needs a look, because dropping a cast only compiles if the declared value type really is `String`.

I'll remove the casts rather than keep them "just in case". Casts that restate the type only hide future type mismatches. Behaviour stays the same: a missing key still yields null, whether or not it is cast. I also need to find any other call sites of `errorMessages` that still cast, so they are all consistent. No new test is needed beyond confirming the project compiles and the toasts show the same text.